In the task editor screen, the drag-to-reorder callback compares the action state against the bare numbers 0 and 2. Anyone reading it has to know ItemTouchHelper's internal values, and a comment exists only to explain the 0. The checks should name the drag states they mean, so the end-of-drag and during-drag branches read plainly and stay correct without that explanation.

Right now onSelectedChanged in the list's OnItemStateChangedListener branches on actionState == 0 for the end of a drag and actionState == 2 for a drag in progress. The end-of-drag branch restores the row's alpha to 1f and adjusts the id_main view when it exists, then calls showListview() in a finally block so the "position:" labels are re-sorted and rebound. The in-progress branch dims the row to 0.5f. Nothing is broken functionally. The problem is that 0 and 2 are magic numbers, and a comment has to spell out that 0 means ItemTouchHelper's idle state.

I'll import android.support.v7.widget.helper.ItemTouchHelper and compare against ACTION_STATE_IDLE and ACTION_STATE_DRAG, which I expect are the same values today, so behaviour should not change. I'll also trim the comment so it no longer states the numeric value. The swipe state stays unhandled, as it is now. A test should still check that ending a drag restores full opacity and refreshes the labels, and that starting a drag dims the row.